The live comment and reaction polling in this fragment repeats the same "try again in 5000 ms" block four times. It appears in the comment success path (empty page), the comment error path, the reaction success path (empty list) and the reaction error path. Each copy builds its own anonymous TimerTask with the same delay. This makes the retry behaviour hard to read, and it is easy to change in one spot and forget the others. I'd like each stream to have one place that defines its retry. Polling behaviour must stay exactly as it is.

Right now each listener callback first checks that its timer (commentTimer or reactionTimer) is non-null. When a comment page comes back empty, or the fetch fails, it schedules a new anonymous TimerTask that calls startGetComment after 5000 ms. The reaction side does the same with startGetReaction when the list is empty or on error. An empty page keeps the existing cursors, so the next fetch reuses them. That gives four copies of one scheduling snippet, split two and two across the two streams.

I'll pull each pair into a private helper on the fragment, one for comments and one for reactions. Each helper schedules on its own timer with the same 5000 ms delay and calls the same start method. I'm keeping two small helpers rather than one generic helper that takes a timer and a Runnable. The two streams use different timers and different start methods, so a shared version would mostly move the differences into its arguments without making the call sites clearer. I'm leaving the null check on the timer at each call site and not moving it into the helpers. The non-empty success branches have their own logic inside the same guard, so the guard has to stay where it is. The helper's comment will say that the caller is responsible for that check. The helpers get no cursor handling, so the "keep the old cursors on retry" behaviour stays unchanged.

Nothing else in the file needs changing. The listeners are anonymous inner classes, so they can call the fragment's private methods directly. There is one edge case: a timer could be nulled between the guard and the schedule call. That window already exists in the current code, and this refactor neither widens nor closes it. A test should confirm that an empty comment page and a comment error each lead to one more startGetComment after the delay, that the reaction paths behave the same with startGetReaction, and that nothing is scheduled once the timer is null.